The theme provider still runs on our own composition wrappers: a UiComposer interface, the TwoArgFunction content type, and our own locals. Hosts and tests that already hold a real Compose runtime Composer must wrap it in UiComposerImpl before they can call ProvideAppTheme or render themed content. Recompositions go through that wrapper as well. We want ProvideAppTheme, its restart block and its locals to take the runtime's own Composer, content lambdas and composition locals directly. That removes the wrapping step and a layer that can drift from the runtime.

ThemeRestart is the restart block that ProvideAppTheme registers. Today it extends Lambda<Object>, implements our TwoArgFunction, and keeps the content as a TwoArgFunction. Its invoke takes two Objects, casts the composer to UiComposer, and calls ProvideAppTheme again with the same six theme values and content, using $changed | 1 so the lowest bit forces the restarted call to recompose. Because ProvideAppTheme itself is moving to the runtime Composer and to Function2<? super Composer, ? super Integer, Unit> content, the restart block has to match. Otherwise the scope update would hand it the runtime composer and the UiComposer cast would fail.

I'm retyping the class as Lambda<Unit> implementing Function2<Composer, Integer, Unit>. The content field and the constructor become the same wildcard Function2 type that ProvideAppTheme takes, and invoke becomes invoke(Composer, Integer) returning Unit. With that, the cast goes away and the composer passes straight through. I could keep an Object-typed invoke that casts to Composer, but that keeps the unchecked cast for no gain. A typed Function2 is also the shape ScopeUpdateScope.updateScope expects. The $changed | 1 behaviour and the captured fields stay exactly as they are.

AppTheme changes alongside this. Its locals become staticCompositionLocalOf, it calls startRestartGroup directly, and the UiComposerImpl wrapping is gone. AppThemeTest drops its wrapping setContent helper and consumes the locals straight from the Composer. Other callers of ProvideAppTheme or TwoArgFunction probably need the same retyping and still need a look. The tests should check that content sees all six values, and that after a recomposition the restart block supplies the same values again with the force bit set.